The interstitial ad manager talks to the ads SDK through short, unclear names: a package `j4` with types `a_2` and `b_2`, and methods called `a`, `b`, `c` and `e`. Nobody can tell from reading the code which call loads an ad, which one shows it, or which callback reports a load failure. That makes the code hard to maintain, and it will break when it is built against the regular Google Mobile Ads interstitial API. The manager should use the SDK's public, documented interstitial API while keeping its current loading, retry and show behaviour unchanged.

Right now `InterstitialAdManager` keeps an ad in a field of type `j4.a_2`. It loads that ad with a static `j4.a_2.b(activity, GameHelper.playerId, adRequest, callback)`, where the callback extends `b_2`. The callback overrides `a(LoadAdError)` for failure and `b(j4.a_2)` for success. Before showing, the code calls `interstitialAd.c(...)` with a `FullScreenContentCallback`, then calls `interstitialAd.e(activity)`. The meaning of each name can be worked out from its arguments and from how it is used. A `LoadAdError` goes into the failure slot, the loaded ad goes into the success slot, a content callback goes into `c`, and an activity goes into `e`. Those roles line up exactly with the public `InterstitialAd`, `InterstitialAdLoadCallback`, `load`, `onAdFailedToLoad`, `onAdLoaded`, `setFullScreenContentCallback` and `show`.

I am swapping the names in place instead of wrapping the unclear types behind an adapter. A wrapper would keep `j4` as a compile-time dependency and only hide it. Swapping names leaves the control flow exactly as it is. The `loading` flag, `retryCount`, clearing `interstitialAd` to null on failure, the `AppOpenManager.isShowingAd` guard and the listener calls all stay untouched. Both show paths need the same edit: the plain one and the listener-based one that calls `listener.onAdFailed()` before reloading.

`AdRequest`, `LoadAdError` and `FullScreenContentCallback` already resolve somewhere. I still need to check that their imports point at the `com.google.android.gms.ads` package, so the callback types match the new `InterstitialAd` signatures. Any other class that uses the `j4` types, such as `AppOpenManager`, probably needs the same treatment. The `j4` package itself may be removable once nothing refers to it. A test should check that a failed load clears the ad and resets `loading`, and that a successful load stores the ad. It should also check that showing sets `isShowingAd` and registers the content callback before `show` runs, and that the listener variant reports failure when no ad is ready.